The red envelope screen calls view-model members for loading the monthly asset list, loading the user's assets and observing the asset result under names that probably no longer match what its view model exposes, so the screen breaks. It should keep working as it does now: load on start, reload when the month changes, and show the envelope balance.

Right now `RedEnvelopeActivity` does three things through its view model. It calls `loadAssetsList(1, date)` in `onStart` and again in the date wheel's selection callback after updating the `incomeMyTime` label. It calls `loadMyAssets()` once during setup. In `observeData` it observes `myAssets`, and on `ResultState.Success` it writes `it.data.envelope` into `incomeMyAssets`. The same kind of renaming is going on across sibling screens, such as `requestMyAuth` becoming `getMyAuth` and `loadOrderList` becoming `getOrderList`. So I read this as the view model's API being the source of truth and the call sites trailing behind it. This screen has to target `assetsList`, `getMyAssets` and `myAssetsState`. I would rather not add alias members to the view model, because that would leave two names for each operation.

The arguments stay as they are: page 1 and the currently selected `date`, in both places. The observer branches and the label formatting stay as they are too. I still need to check that `myAssetsState` carries the same `ResultState` payload with an `envelope` field. A test should pin down four things. Starting the screen requests page 1 for the current date. Picking a new month requests page 1 for the new date. The asset fetch runs once during setup. A successful asset result puts the envelope value into `incomeMyAssets`.